The promotion QR code screen still uses the older share result type and WeChat helper from the legacy share package. The rest of the share flow, including the invite and general share screens, is moving to the result type in the user share package and to the WeChat helper in the shared utility package. The QR code screen should use those same types, so that the app has one share vocabulary and the legacy share classes can be retired. What the user sees must not change: the same toast messages for each outcome, and unknown result codes are still ignored.

This activity shares a captured bitmap to WeChat, QQ and Alipay. Each path reports its outcome through showResult, which takes a ShareResult constant and a message but only shows the message in a toast. The constants in use are FAILED, ERROR, CANCEL and OK. FAILED covers a missing app id, Alipay not being installed, no API support, and a timeline version code below 0x54. ERROR covers a failed sendReq and a QQ error. CANCEL and OK come from the QQ listener. The BroadcastReceiver reads an int "resultCode" extra, which defaults to 3. It ignores values below 0 or at or above the number of constants, and otherwise indexes into ShareResult.values().

The problem is that ShareResult and WeChatUtil come from com.velnemex.share, while the other share screens are moving to com.velnemex.user.share.WannooShareResult and com.velnemex.all.wannoo.WeChatUtil. The other screens already pull InfoShare, WannooShareHelper and WannooShareMode from com.velnemex.user.share. If this screen keeps the old types, the project carries two parallel share vocabularies, and the old package cannot be dropped.

I will switch the imports and replace every ShareResult reference with WannooShareResult: the showResult signature, each call site, the receiver's array and local, and the comments that name the type. I will not write a small adapter that maps old constants to new ones. showResult ignores the value anyway, so an adapter would only keep the legacy type alive for nothing. A direct rename keeps this file in step with the same edit in the invite and general share activities.

The main thing to get right is the ordinal contract. The receiver turns an int into a constant by position, and whoever sends the broadcast presumably encodes results the same way. So WannooShareResult needs the constants this file uses, and it probably needs them in the same order as ShareResult. Otherwise a missing extra, which becomes 3, would select a different outcome. I need to look at the enum's declaration, and at whatever sends "resultCode", to confirm this. The bounds check here relies only on values().length, so it still holds whatever the new enum's size is. Out-of-range codes stay ignored rather than throwing.

There are other places to check. This file still imports ShareExtra from com.velnemex.share, so that class must keep existing there, or move along with the rest. The new WeChatUtil needs the same static methods this file calls, probably for turning bitmaps into byte arrays for the WeChat request. I should compare its signatures before relying on it. The receiver's registration and the broadcast action are not touched, so the sender side needs no change for this screen. Any other users of the old ShareResult across the project still need a look before the legacy class goes away.

A test should pin down the receiver. A resultCode of -1, and one equal to the constant count, should produce no toast. A missing extra should resolve to the constant at index 3 and show the supplied message. Each in-range code should map to the expected WannooShareResult. A second check should confirm that the Alipay path still stops at the first failing condition, with the same message text. And the WeChat and QQ paths should still toast their fixed strings when the app id is empty.